The PinActivity and MainActivity tests each keep a private helper that presses the digit buttons and then idles the looper. The two copies differ only in the button id prefix. Keeping them separate invites drift, so both test classes should share one way of entering a PIN.

Today PinActivityTest has a private type(pin, digits) method. For each digit it looks up the id "pin_btn_no_" + digit through getResources().getIdentifier, clicks that view, and then calls TestSupport.idle(100). MainActivityTest has the same loop with the prefix "pinfrag_btn_no_". Only the prefix differs, and TestSupport already holds the shared idle helper, so the helper belongs there. It should take a plain Activity plus an id prefix, which lets both test classes keep their own button naming.

I'll add a static type(Activity, idPrefix, digits) to TestSupport, along with the Activity import. Then I'll delete both private copies and have each call site pass its prefix. The behaviour has to stay identical: one click per character, then a single idle of 100 ms. That ensures the existing assertions on isFinishing, started activities and click counts still pin down the same flow. No new test is needed, since the existing tests already exercise the helper.